The record request handler still sends its requests to the journal service and expects contact and building entities as payloads. Clients now send invoice data for ledger operations, so these requests fail on the payload cast or land in the wrong service. Each request type should reach the matching ledger operation with the invoice payload it carries, and still answer with true on success.

Today the three handler bodies cast the request data and call JournalService. The first two cast to ContactEntity and call updateJournalRecord and storeJournalRecord. The third casts to BuildingEntity and calls processJournalEntry. After either call the response result is set to true, and a ValidationException2 becomes the response error. The payload types and the service both belong to the journal model, so ledger requests cannot pass through. Related handlers for accounts and rentals are being moved to scheduler and operations services the same way, so I keep this file's structure as it is. Only the service called and the cast type change.

The first body will call LedgerScheduler.saveLedger with a SuggestedInvoice. The second will call deleteLedger, also with a SuggestedInvoice. The third will call processLedgerEntry with a ScheduledInvoice. I still need to check that each request id maps to the operation it is meant to perform. The comments still name ContactEntity, BuildingEntity and updateJournalRecord and should be updated to match. A payload of the wrong type will still fail at the cast. A test should confirm that each handler passes its payload to the right scheduler method and returns true, and that a wrong payload type comes back as an error and not as success.